When the app shows a station or other location, it cannot tell which lines serve it. There is no parsed form of the server's location details answer, so the lines, their signet colours, any current disruption text, the data source and the fare information the server returns are all dropped. We also lose the server's own id for a location, so a location cannot be sent back to the server by that id. The app should keep all of this on the location. The location screen and screen-reader descriptions can then list the lines per product group and show their status.

Today the parsers here turn HCI locations into Location2 through the shared location(HCILocation) helper. It copies the name, sets the type (A becomes 2, P becomes 3, everything else 1) and uses a numeric extId of up to nine digits as the id, with 0 otherwise. The lid is never kept, even though a request finds a location by lid first. There is also no entry for the LOC_DETAILS answer, so a details request has nothing to parse its result.

I'll add a forLocationDetails entry shaped like the existing ones. It takes the first service result, casts it to the details result and takes the first entry of locL. It builds the Location2 through the same location() helper so the id and type rules stay the same, and then sets the source from src. Each index in pRefL is resolved into common.prodL and mapped to a Product carrying its name, class, lineId, colours and status. When trfRes is present, the fare information is attached. I'll also make location() store the lid, so every parser that goes through the helper gains the server id. That one change covers the round trip back to the server without a separate path per parser.

The optional fields need care. A product may have no bg; then the colour set is null and the product class's own colours are used. If bg is present but fg is not, the foreground falls back to 0. A missing statTxt means the line runs as planned, so the status is null. Class comes from getCls(), which returns an Integer, while Product takes an int. If the server ever omits cls, unboxing would throw, so that still needs a look. The same goes for an empty locL or an out-of-range pRefL index, which would throw rather than be skipped. I take the server as consistent for now.

Beyond this file, Location2 needs fields for the location id, source and lines. HCILocation needs lid, src and pRefL. HCIProduct needs lineId, bg, fg and statTxt. The request and result model classes for LOC_DETAILS have to exist too. The UI side filters the lines per product group and builds the screen-reader text. The context parameter isn't used by this parser yet, but I keep it for consistency with the others.

A test should feed a details result with a few products, including one without colours, one without a foreground and one with a status text. It should check that each line maps to the right prodL entry, that the null colours and null status are kept, that the source and lid are carried over, and that the fare information is attached only when trfRes is present.